When the coroutine is cancelled while the device's activity identifier proto is being read, the cancellation is currently treated as a corrupt file. The file is deleted and the coroutine keeps running. Cancellation should propagate normally, and a valid identifier file should not be destroyed.

Inside the suspending block that runs in withContext, DailyActivityArabicaDev reads an identifier proto at a path with loadProto, parses it with Identifier.PbIdentifier.parseFrom, and takes ecosystemId and lastModified from it. Any Exception is caught: the code logs "Error reading identifier proto at $path, deleting..." and calls device.deleteFile(path). Kotlin's CancellationException is a subclass of Exception, so this catch also swallows coroutine cancellation. The result is that a perfectly good file gets deleted, and cooperative cancellation of the caller is broken.

The smallest fix is a catch clause for CancellationException placed before the general one, which simply rethrows. The existing corrupt-file handling stays as it is for every other failure. I could instead check isActive or use runCatching, but either one is more churn, and neither states the intent more clearly. A test should cancel the job while loadProto is suspended and assert two things: the cancellation propagates, and deleteFile is never called. Parse failures should still lead to deletion.